Setting a shared processor pool's reserved capacity to 1.15 through the shared processor pool actions stores 1.14 instead. Exact two-decimal values a user enters should be kept as entered, not silently lowered, because the plan then reserves less capacity than requested.

The symptom is a value one hundredth low, exactly on a two-decimal input. That points to a float being scaled and truncated somewhere on the setReservedCap path, probably something like multiplying by 100 and casting to int. 1.15f is slightly below 1.15 in binary, so the scaled value lands just under 115 and truncation drops it to 114. I still need to find where the quantisation happens, in the action or in the pool's setter, and make it round to the nearest hundredth rather than floor. Clamping or validation around it should stay as it is.

For the test I build a small plan and add a shared processor pool to the first P5System through the system actions. I then call setReservedCap with 1.15f, assert the action returns ok, and assert that getReservedCapacity returns exactly 1.15f. That pins the rounding for a value that truncation gets wrong.